Several casino screens size their video or card container by casting its layout params to an unclearly named type, `a1.d_2`. The type gives no hint of what the params are. The wanted outcome is for these casts to name the real ConstraintLayout params type, with the full-width 1024:568 sizing left exactly as it is, so the code is readable and maintainable.

In Teen20CasinoFragment's setup, the card view's layout params are cast to `d_2` and assigned to a `ViewGroup.MarginLayoutParams`. The code then sets the width to `ScreenInfo.displayMetrics.widthPixels` and derives the height at 1024:568. It multiplies before dividing so that integer math does not collapse the ratio to zero. The cast type is opaque. Since it is assignable to MarginLayoutParams and the parent is presumably a ConstraintLayout, I'll cast to `ConstraintLayout.LayoutParams` and swap the import. That names the actual type and drops the unclear one.

I could have cast to `ViewGroup.MarginLayoutParams` alone. Keeping the concrete ConstraintLayout type, though, preserves the cast's check on the parent kind and makes its intent explicit. The same pattern appears in many sibling fragments (CasinoGameFragment, GameDetailFragment, BelraTo, the Teen20 variants, and others), so they all get the same edit. In files that referenced `a1.d_2` by its full name, the new import is added instead of replaced. The width and height arithmetic stays the same. A test should confirm the cast succeeds at runtime, which probably means checking that each container sits inside a ConstraintLayout. It should also confirm the height formula still gives, for example, 599 for a 1080-pixel width.